The metadata lookup only checks that the resolved XML file stays inside the metadata directory. Nothing checks where that directory itself points, so a misconfigured or unexpected directory is accepted anywhere on disk. Lookups should be rejected unless the directory lies within the common top's java/classes/oracle/apps tree.

Right now FormsMetadataRetriever builds metadataFile from metadataDir plus operationName and the trimmed suffix. It then checks that the file's canonical path starts with metadataDir's canonical path plus a separator, and throws RuntimeException(INTERNAL_ERROR) otherwise. That keeps the file inside the directory, but metadataDir is trusted as given. I want a second bound. I'll build the canonical path of commonTop/java/classes/oracle/apps with a trailing separator, and require basePath to start with it. I'll fold this into the same condition so it reuses the existing log line and exception. I'm not adding a separate branch. The log text still says the file is outside metadataDir even when the directory is the real problem, which is a bit misleading. I can live with that.

The trailing separator matters. A sibling like "apps2" must not match, and metadataDir equal to the apps directory itself should still pass. getCanonicalPath resolves ".." and links, and its IOException is already covered by the existing try. I still need to confirm commonTop is always set before this runs, because otherwise the path becomes a literal "null" prefix. Tests should cover four cases. A directory under apps passes, a directory elsewhere is rejected, a ".." escape is rejected, and a prefix-named sibling is rejected.